The refresh-type handling in FanActivity's getUI is hard to follow. It takes a cryptically named parameter, copies it into a local, and then makes a second final copy with a numbered name for the delayed runnable. I want this cleaned up so the naming is clear, with no change to how the fan screen or the log line behaves.

Today getUI copies its parameter into finalType, which is not actually final. When the type is 1 and Constant.batteryoutpower is above 300, it overwrites that local with 2. Then it makes finalType1 for the runnable posted through mHandler.postDelayed. The runnable checks finalType1 == 2 to choose the fan_no message and the fan_off image. The trailing MyLog.warn prints the possibly overwritten local. So there is one value under three names, and the only truly final one carries an awkward numeric suffix.

I'll rename the parameter to type and reassign it directly, since Java allows reassigning a parameter. I'll take a single final copy called finalType just before the runnable, because the anonymous class still needs an effectively final capture. The log switches to type, which holds the same value as before. I'm not changing any conditions: the 50 and 300 thresholds stay, and so does the fact that a power of exactly 300 promotes nothing. There's nothing new to test. Existing behaviour for type 1 with power above 300, and for type 2, should simply stay the same.